The product entity, like several adapter and entity classes, routes its getters, setters and constructor through the $change hook by calling `_access$dispatch`. That name probably does not match the dispatch method the IncrementalChange type declares, so these classes likely fail to compile or cannot reach the hook. Every hooked call, with its signature string and arguments, should go to the hook's real dispatch method, consistently across all affected classes.

In this class, getProductId, setProductId, getNum, setNum and the two constructor stages (init$args and init$body) all read $change into a local and, when it is non-null, call `_access$dispatch` with a descriptor string plus the receiver and arguments. Otherwise they use the field directly. The hook interface most likely declares the method as `access$dispatch` with no leading underscore. StoreChangeAdapter's header comment names the same `_access$dispatch` spelling, so the mismatch is consistent across files rather than a one-off typo. I'll check IncrementalChange to confirm the exact name before relying on that. The fix is to call the declared method. Adding an underscore-named alias to the interface would only keep the wrong name alive and force every implementer of the hook to provide it.

I keep every descriptor string, cast and boxing exactly as it is: the `(Number)` cast with intValue for getNum, `new Integer(num)` for setNum, and the `Object[]` cast on the init$args result. Only the method name changes. This class passes arguments as separate parameters, while DeliveryFeeManageAdapter and StoreChangeAdapter pass an explicit `new Object[]{...}`. The separate-parameter form compiles only if the dispatch method takes varargs, so I need to check its declared parameter list. The same rename is needed in DeliveryFeeManageAdapter, StoreChangeAdapter (including its header comment), UpdateVersion, and any other class that calls the hook. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub IncrementalChange, call getNum and setProductId, and check that the stub receives the expected descriptor string and arguments. With the stub removed, the test should check that the plain field values come back.